When the open PDF is sent to print, the extra copy loaded just for printing is never released. The file stays held open by the viewer after the print finishes, is cancelled or fails. Printing should leave no handle open on the file, so that it can afterwards be moved, replaced or deleted.

Right now the print command loads JavaFXOpenFile.file again with PDDocument.load inside a plain try block. It then asks PrinterJob for a print dialog and prints only if the user confirms. Nothing ever calls close on that PDDocument. So on every path the descriptor on the file is leaked: printed, cancelled at the dialog, or an exception thrown. The simplest fix is to turn the block into try-with-resources on the PDDocument. That closes it on all three paths without a finally block or separate close calls in each branch. The existing catch handling probably stays attached to the same try and still needs a look to make sure it still compiles and behaves the same.

A test should open a PDF in the viewer and count the JVM's descriptors on that file. It should then run the print command and dismiss whatever window appears unanswered: the dialog, or the no-printer notice. Finally it should check that the count is back to where it was. That pins down the cancel path, which is the easiest one to leak on.